Several lists in the app are paged: only the first page loads, and more should arrive when the user scrolls to the bottom. For a shop's "全部商品" tab in HomeGuideActivity, nothing checks this. A shop with more goods than fit on one page could quietly stop at the first page, and its later goods would never appear. We want a test that shows the first page loads alone and that scrolling to the end brings in the goods that were missing.

HaiTaoTest already drives HomeGuideActivity against the LocalShop server. It waits with LocalShop.waitFor and checks visible text with Screen.shows. None of its tests gets past the first page of a list. The "load more" path is the one most likely to break without anyone noticing. It depends on the request carrying the right page number, on the server honouring it, and on the adapter appending rows rather than replacing them. The same gap probably exists in the goods reviews, the news list and the profit details, so the same kind of test belongs there too.

For the shop goods list I insert 11 goods for store_id "3" with distinct names, 小馆特产0 to 小馆特产10. I then open HomeGuideActivity with tab "全部商品" and id "3". I wait for 小馆特产0 and assert that 小馆特产10 is not yet shown, which proves there really is a second page. Then I scroll base_recycler, cast to IRecyclerView, to its end and wait for 小馆特产10. I assume the server orders the goods so that the last one inserted falls past the first page. I still need to check the store's ordering and the page size to confirm that the not-shown assertion holds.

I trigger the scroll through the library's IRecyclerView by way of a shared scroll-to-end helper in Screen, not by calling the fragment's load method directly. That way the real load-more listener gets exercised. Whether Screen already offers such a helper, and whether the local server pages goods by store, still needs a look.